The practice-record detail screen loads more records when the user scrolls to the bottom, but nothing stops repeated requests. Each scroll event that lands exactly on the bottom asks for another page, even while a request is still pending or after the last page has arrived, so page numbers run ahead and extra calls are made. A later empty page also brings up the empty-list tip under records that are already shown. The screen should fetch one page at a time, stop once the records run out, and show the empty tip only when there are no records.

Right now the scroll listener compares scrollY with the content height minus the scroll view height. When they are equal it increments pageIndex and calls ApiClient.getRecordDetails with no other check. onReqSuccess for action 36 appends any non-empty page to details and refreshes the adapter. Otherwise it makes emptyText visible, whatever is already listed. onReqFailed only logs.

The cause is that the activity keeps no state about paging. I'll add two fields. loading is true while a request is in flight. hasMore records whether the last page was full. The bottom check then also requires !loading and hasMore, and it sets loading before it bumps pageIndex and sends the request. loading starts as true, probably because the first page is requested during setup. So both callbacks for action 36 have to clear it, or paging would never start. In onReqSuccess I clear it before the try block, so a parse error can't leave it stuck. hasMore becomes datas non-null with at least pageSize rows. A short or empty page ends paging, and the usual extra round trip to find an empty page is avoided.

A debounce or a time-based throttle would be the obvious other option. It would still let a slow response overlap a second request, and it would never learn that the data has run out. The in-flight flag plus a page-fullness check answers both problems directly. For the empty tip, I'll keep the else branch but gate it on details being empty. A first empty page still shows the tip, and a trailing empty page leaves the list alone.

Edge cases: if the total is an exact multiple of pageSize, one more request is made and comes back empty. hasMore then goes false and the empty tip stays hidden because details is non-empty. A test should scroll to the bottom twice while a request is pending and expect only one call and pageIndex advanced once. It should then feed a page shorter than pageSize and check that further scrolling sends nothing. Finally it should feed an empty second page and check that emptyText stays hidden while the recordList rows remain.